The presenters no longer compile against the current base presenter and tracking modules. The tracker class they import under its old name is gone. The Gestiona-enabled override is still declared as a property, but the base now expects a function. The package-list filtering assigns read-only lists where the model probably now wants mutable lists. I want the package-control list presenter building again with the same filtering behaviour.

PackageControlListPresenter imports app.tracking.Tracker2 and overrides isGestionaEnabled as a val set to true. Its filtering by termination assigns the results of filter straight back to detailsPassive, detailsInstant, passive and instant. Each of those is a plain List. Sibling presenters are moving to a function-style isGestionaEnabled(), including the ones that used a getIsGestionaEnabled() or a var. That tells me BasePresenter now declares a function, and the property override no longer matches. The tracker appears to be AppTracker now. I import it under the alias Tracker2 so the constructor parameter and every call site stay as they are, with no renaming spread through the file. The model fields probably became MutableList, so I add toMutableList() to each filtered result rather than changing the model back. The StringUtils import already uses utils, so it needs no change here.

The behaviour has to stay the same. isGestionaEnabled() still returns true. The lists keep the same elements in the same order, and only the collection type changes. The forEach still mutates the filtered package objects in place, so the shared-object semantics don't change. A test should run the filter with a termination and check three things: only packages whose details contain that termination remain, their details are trimmed to the matching entries, and isGestionaEnabled() returns true.